The debug screen's token dialog listener is hard to read and maintain. It holds the dialog as an unclear type, `h_2`, and looks up the positive and negative buttons through a method called `c`. So nobody can tell what kind of dialog it is or what that call does. Other screens are moving to the standard AppCompat dialog and fragment APIs, and this listener should match them. The wanted outcome is readable, conventional code with no change in behaviour. Saving a GitHub token from the debug screen must still store it and refresh the row text at once.

Today `DebugTokenDialogListener` is built with the activity, a dialog of type `h_2` and the token `EditText`. In `onShow` it fetches the positive button with `dialog.c(BUTTON_POSITIVE)` and sets a click listener on it. That listener writes the token to `MivarenPrefs` under "keyGitHubToken" with `apply()`, then sets `tokenRow`'s text from `activity.getTokenDisplayText()`. It then does the same kind of lookup for the negative button. The behaviour is fine; the problem is that the type and method names say nothing.

I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and use `getButton` for both buttons. That matches how the other places are switching, such as `BaseFragment.progressDialog`, `LauncherCompletionListener` and the builder in `ShowErrorRunnable`. Whatever code creates this listener has to pass an `AlertDialog`, so that call site probably needs updating in the same change. The activity's display method is being renamed to `formatToken`. I'll call it by that name and update the comment beside the prefs write so it no longer points at the old name.

`getButton` can only return the buttons once the dialog is created. Because this runs in `onShow`, that holds, just as it did with the old lookup. A test should pin down two things. Clicking the positive button stores the entered token under "keyGitHubToken" and updates the token row text from `formatToken`. The negative button's handler still runs. The code also has to compile against the renamed activity method.